The analytics usage disclaimer builds its text by calling BrandStrings.getBrandShortName, getBrandName and BrandStringsKt.customerServiceEmail. The brand string helpers have moved to a reworked API, so these calls need to follow it. The disclaimer should still show the short brand name, brand name and customer service email in the same order.

Today the disclaimer getter passes three values into main_info_disclaimer_usage_content: the short brand name, the brand name and the customer service email. It calls BrandStrings.getBrandShortName, BrandStrings.getBrandName and BrandStringsKt.customerServiceEmail, each with the context, null placeholders and trailing mask arguments (2, 6, 6). Elsewhere in this change the same brand helpers are called as their $default variants, and SupportEmailLauncher stops using StringResourcesKt in favour of BrandStrings. So the plain names here probably no longer match what the brand helpers offer with this argument shape.

The fix is to point each call at its $default form. I keep the arguments unchanged, and I keep their order, because the comment says the order must match the placeholders. I also keep the checkNotNull call on the result. I still need to look at how BrandStrings is imported in this class, since another caller moves from brands.BrandStrings to app.brands.BrandStrings. A test should check that the resulting string holds the short name, the full name and the email in that order.